When a pull-to-refresh brings a new featured activity, the Discover featured pager tucks it behind the existing one, so users only find it by swiping. New featured content should be the first thing on the pager after a refresh, with older entries a swipe away.

Today, after a refresh, the featured ViewPager gains the new activity as its next page. The test confirms this: the pager count goes to 2, but "Ride 100 miles this week" is only looked for after swiping left. I want the newest featured entry first, with the older "Walk 50,000 steps this week" one page to the right. I also want the pager to land on that first page after the refresh, rather than keeping an index that now points somewhere else.

The test should pin down three things. The adapter count is 2 after the pull. The new title is on screen straight away, with no swipe. A left swipe then reveals the walking activity.

The navigation in MyPlanTest changes alongside this. It now taps discover before each pull on swipe_layout and returns to hub afterwards. It also reaches hub explicitly after backing out of the tracker. I need to check where back from the tracker now lands and which tab owns the refresh layout, so both tests agree.